Many activities still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(EditText)`, `(ImageView)` or `(RecyclerView)`. Lint reports these as redundant casts, which clutters the warning list and hides warnings that matter. The policy-creation screen has several of them: the goods item builder, the fee refresh loop and the submit-confirmation dialog. The same pattern appears across other activities. I want these redundant casts gone so the code is cleaner and the lint output is quieter. Runtime behaviour must not change on any screen.

In `PolicyCreateActivity`, every lookup casts the result before assigning it to a local that already has the right type. `addGoodsView` inflates `item_policy_goods` and pulls out the name, type, packing, insurance-type and PingAn text views, the sum `EditText`, the fee `TextView` and the radio `ImageView`. The fee refresh loop fetches `tv_insurance_fee` from each entry in `goodsViews`. The confirm dialog gets `tv_description` and `tv_cancel` from its `Window`. Each cast is a leftover from when `findViewById` returned a plain `View`.

The project probably compiles against an SDK where both `View.findViewById` and `Window.findViewById` are generic and return `T extends View`. In that case the declared type of the local is enough for the compiler to infer `T`, so the explicit cast adds nothing. The fix is simply to drop the cast and keep the declared type. I could instead change the locals to `View`, or switch to view binding. The first would lose the typed API the code relies on, such as `setText`, `setTypeface` and `setTextColor`. The second is a much larger change than cleaning up warnings calls for.

The one edge case is a call whose result is not assigned to a typed local, for example a chained `((TextView) findViewById(...)).setText(...)`. There inference has no target type, so removing the cast would fail to compile. Every site I am touching in this file assigns to an explicitly typed local, and `final` on some of them makes no difference. The check itself stays in place: the conversion to the declared type still happens at assignment. A mismatched layout id would still fail with a `ClassCastException` at that point, as it does today. I am deliberately not changing any logic in the fee loop or elsewhere.

The same cleanup belongs in the other activities that use this idiom. These include the dialog helpers in the customer, driver, car-source, carrier and road-permit screens, the empty-view lookups on adapters, and the oil-card item views. Each needs the same check that its result lands in a typed variable. To verify, the build must compile and lint should no longer report redundant casts in these files. On the device, the policy screen should still render each goods row with its typeface and fee, and the submit dialog should still show the confirmation hint with the cancel text coloured as before.